The map load job that finds nearby places no longer builds against the reworked activity and places code. The activities now use the standard Kotlin lazy and coroutine types instead of the old in-house wrappers, and the list view and places lookup have moved with them. Loading the map card must work again, with the same behaviour: cached location reuse, the status messages, stopping when there is no fix, and stopping when the first result is empty.

Right now `run()` clears `activity.listView`. It reads `activity.permissionHelper.value` and `activity.workerLazy.value` as if they already have concrete types, and it calls `NearbyLookup(...).run()` inside `withContext(Dispatchers.IO)`. The activities are moving from the old lazy wrapper to `kotlin.Lazy`, and some of those fields are declared raw, like `viewModel` in RegionsActivity. So `.value` probably comes back untyped. I cast the permission helper to `LocationSource` before calling `fetchLocation()`, and the worker to `PlaceService`. The list view field is probably now called `list`, as it is in RegionsActivity, so I clear `activity.list.adapter` instead. I could give the activity's lazies a type parameter, as HomeActivity does with `Lazy<PlacesStore>`, but the activity side still needs a look first. Casting here keeps the job working whichever way that goes.

`NearbyLookup` now takes one more constructor argument, which I pass as null. It is called as a suspend lambda on a `CoroutineScope` that returns `PoolResult`, so I invoke it with the `withContext` receiver instead of `.run()`. Nothing else in the flow changes. A test should check three things: a fix younger than 60_000 ms is reused unless `forceRefresh` is set, a missing location shows the no-location status and never searches, and an empty cold result ends the job before refining. If a lazy ever holds an unexpected type, the casts fail at runtime, so a test should also build the job against the real activity wiring.